In the viewer fragment that shows a clip embed in a WebView, the navigation arguments live in a property named `viewModel`, and they are copied into a local called `detail` just before use. There is no view model involved, so the names mislead anyone reading or extending the screen. The arguments should have a name that says what they are, with the page loading as it does today.

Right now `ViewerFragment` declares `val viewModel: ViewerFragmentArgs by navArgs()`. In `onViewCreated` it copies that into `val detail = viewModel` and then builds the HTML from `detail.embed`, after stripping the `position:relative;padding-bottom:56.250%;` wrapper style. The type is the navigation args class, not a ViewModel. Reading `viewModel` suggests Hilt-provided state, and the extra `detail` alias adds a second name for the same object. The fix is to rename the property to `args`, drop the alias, and read `args.embed` straight in the `loadDataWithBaseURL` call.

I'm keeping `navArgs()` rather than moving the data into a real ViewModel, since that would add structure this screen doesn't need. Behaviour should be unchanged: the same HTML string, null base URL, "text/html", "UTF-8" and the JavaScript and viewport settings. The property is public, so other code could reference `viewModel` on this fragment, but I'll search to confirm. There's no logic to test beyond making sure the fragment still compiles and loads the embed.